The feed list adapter no longer matches the feed model or the shared API client. It reads an image field and an image-loader field by names that other screens have stopped using. The feed list should again show each item's title, excerpt and first original image, and fall back to the "no article" drawable when an item has no image, like the feed post screen does.

For each row after the header, the adapter takes items.get(position - 1). It passes item.imageUrl to ImageUrls.firstOriginalUrl and loads the result, or the placeholder drawable, through RennetorClient.getInstance(context).imageLoader. The feed model now names its parsed page_meta_img entries imageList and its title field title. Other callers, such as the feed post presenter, the cart dialog and the about screen, reach Picasso through the client's picasso field. The adapter is the odd one out, so I rename its two references to match. I could keep alias fields on the model or the client for the old names, but that leaves two names for one thing, which is the drift that caused this.

imageList is null when the key is absent. The adapter already relies on firstOriginalUrl giving back a null or empty string in that case so the TextUtils.isEmpty check picks the placeholder path. I still need to check that firstOriginalUrl handles a null list without throwing. A test should bind an item whose imageList has entries and check that its first original URL gets loaded. It should also bind an item with a null imageList and check that the placeholder drawable loads instead, with fit, centerCrop and the error drawable applied on both paths.